The banner at the top of the school details page stays empty. After a school loads, the page title shows the school's name, but the banner never fills in the name, region and province, rank, number of academies or number of majors. The same blank banner appears on the school-major page reached from smart-selection results, even though the school's data arrives. Users cannot see the school's key facts at a glance. The banner should show the loaded school's data on both pages, and tests should check it so it cannot go blank again.

Right now the banner binding's `setSchoolCount` only stores the `SchoolItem` in `mSchoolCount`. It sets no dirty flag, sends no property-changed notification and asks for no rebind. `invalidateAll` uses flag 0x1 for its own use. `executeBindings` never reads the school's fields, so handing a school to the banner changes nothing on screen. That explains the blank banner on both `SchoolDetailsActivity` and `ZykSchoolDetailsActivity`: the data arrives, but the views are never updated.

The fix belongs in the banner binding, not in each activity. I could set the text views by hand in every activity. But the layout already declares the school as its variable, so the binding should react to it. `setSchoolCount` should set its own dirty bit (0x1), with `invalidateAll` moved to 0x2. It should also call `notifyPropertyChanged(BR.schoolCount)` and request a rebind. `executeBindings` then reads `mc`, `part`, `province`, `maxRankKit()`, `academyCount`, `majorCount` and related fields when either bit is set. The region line joins part and province with a separator. The counts are turned into strings, and the code must handle null Integers and a null school.

The school-major page takes its data from `api/school/schAndMajor`, which returns a `school` and a `major` object. It probably hands the school object to the banner through the same setter, so fixing the binding covers both pages. I still need to check that this page really calls `setSchoolCount` after the response arrives.

For tests, the library test's seeded school record gets more fields: part 华北, province 北京, maxRank 8, academyCount 3 and majorCount 12. After the title shows 甲大学, the test asserts that `tvName`, `tvAddress`, `tvRank`, `tvCount` and `tvZy` read "甲大学", "华北·北京", "8", "3" and "12". That checks the region format and each count's view in one place. The smart-results test stubs `schAndMajor` with a school whose maxRank is 8. It waits for the banner name to show 甲大学 and then asserts the rank shows "8". This proves the banner updates after the data loads, not only when the page opens.